When the Robolectric login helpers sign a user in, external storage is reported as unmounted. The app then writes downloaded images under the host's /data directory instead of where a real phone would put them. Tests should behave like a phone with its storage card present.

The FansTest login helper sets AppContext.SCREEN_WIDTH and saves is_logined, but it leaves the storage state at Robolectric's default. Code in the app that saves images probably checks the external storage state. When the card reads as unmounted, it falls back to a /data path, and on the test machine that lands in the host's own /data. I want the simulated device to have its card mounted before any screen that loads avatars or images starts.

The fix belongs in the shared login helpers, because every test that reaches a logged-in screen goes through one of them. So login in FansTest, logIn in LoginTest, login in MineTest and settings in SettingsTest all set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The alternative is to change how the app picks its directory, which would alter production behaviour only to suit the tests. Robolectric resets shadow state between tests, so the call has to run in each helper, not once. A test should check that nothing gets written under /data after a login.